The screen base class has two per-screen flags called "sound enabled" and "music enabled", but they have nothing to do with audio. The first decides whether a screen is painted and the second whether it gets updated, and the second also drives the pause clock. Code that keeps the gameplay screen drawn under an overlay reads as if it were switching sound on, which is easy to misread and to break. Rename these flags, their saved copies and their pending counterparts so the names say what they control. Behaviour must stay exactly the same.

Each screen keeps three flags: `inputEnabled`, `soundEnabled` and `musicEnabled`. `pause()` saves all three and clears them, and `resume()` restores them. `applyPending` applies queued changes, where 1 switches a flag off, 2 switches it on and 0 leaves it alone. When `pendingMusic` switches the flag off, it records `pauseStart`. When it switches the flag back on, it shifts `startTime` by the paused span, so elapsed time leaves out the pause. Looking at the callers, the paint loop in `Icons` checks `soundEnabled` before calling `paint`, and the update loop runs `update(delta)` only when `musicEnabled && inputEnabled`. `Game` sets `gameplayScreen.soundEnabled = true` to keep the board drawn behind the overlay, right next to a call to `stopMusicIfPlaying()`, which really is about audio. That mix is exactly where the wrong names mislead a reader.

I'll rename the fields: `soundEnabled` becomes `visible` and `musicEnabled` becomes `running`. Their saved copies become `savedVisible`/`savedRunning` and the pending ints become `pendingVisible`/`pendingRunning`. I'll also reword the comment in `applyPending` so it says "running", not music, marks the pause start. I could leave the fields and add comments, or add well-named accessors on top of them. But the fields are public and written directly all over the place, so accessors would leave two ways to touch the same state, and comments would not fix the call sites. A plain rename keeps the logic identical: the same 0/1/2 encoding, the same sum check on whether anything is pending, and the same pause-clock handling tied to the second flag.

Every reader and writer has to move with it. That means `PopupScreen` (which sets running in `prepare` and clears input, visibility and running on dismissal), the paint and update loops in `Icons`, the places in `Game` that keep the gameplay screen or tip screen visible, and `InterruptionTest`. Because the fields are public, anything else touching the old names will fail to compile. That works in my favour, since no stale use can survive silently. I still need to search for reflective or string-based references, if there are any.

The existing interruption test should keep pinning the behaviour under the new names. After `pauseApp`, the gameplay screen is not running and the overlay is not visible. After `startApp`, the tip screen is visible, and the gameplay `elapsedTime` does not advance while paused. After the fire press and resume, the gameplay screen is running again, the tip is hidden, the overlay is visible, and the dismissing press did not reach the board. If all of that passes unchanged, the rename has not altered behaviour.